When a player levels up, the farm header's "ID:" shows the new level instead of the user id. The farm screen is rebuilt, so the reward popup's share button stops working, and the share text never matches the level. Separately, currency the server credits after a scratch-card top-up never reaches the player. Both should behave correctly.

In the level-up callback, after the product panel gets the new level, the code writes `level` into `getMainState().level` and calls `listener.screen.show()`. That field is the user id the header reads at login, so writing the level into it overwrites the id. `show()` also rebuilds the farm screen with a new HUD, which leaves the open `ShareRewardPopup` on a HUD that is no longer live, so its share tap goes nowhere. I'll stop touching the state field and call `refresh()` instead of `show()`, so the same HUD stays and the header redraws with the credited gold. `refresh()` probably needs a look to confirm it redraws without rebuilding. I'll also set the popup's `rewardLabel` from the level: 5 diamonds at level 20 or more, 4 at 10 or more, otherwise 3.

Command 101 currently has its body left unread in the server listener's dispatch. It carries a currency type and amount, the same as `onAddCurrency`, so a thin handler that delegates there is enough, and case 101 in the dispatch must call it. The test should check that level 4 shows "Chia sẻ để nhận 3 kim cương", that the header still shows "ID: " plus the user id, and that the header's speed-up button label reaches 580. It should also check that tapping the invite button closes the popup and starts the share activity.